The comment screen's mention search has no repository entry point for running a single request call, so the coroutine that handles case 4 cannot issue its query. Searching for users to mention should send the query and return results through the usual suspending bridge.

The mention-search branch of VideoActionContinuation builds an ApiRequestCall from the repository and the query. It then calls repository.request with that call and the continuation, and treats the result as a MentionSearchResponse. Nothing like request sits next to getCreatorWorks and postComment among the ApiRepository extensions, so that call has nothing to resolve to. The other extensions all go through bridge(continuation) with a lambda that does the actual work. The simplest fit is a request extension that takes a ready-made ApiRequestCall and runs call.invokeSuspend() inside bridge.

I could build the call inside the extension from the query, as postComment does with CommentCreateCall. But the caller already constructs the ApiRequestCall with a mode argument of 4. Taking the call object keeps this helper generic. I make it internal because only the continuation code should use it.

The caller's constructor arguments also change, and the field names on CommentViewModel and AccountBindingsViewModel change too. Those should be checked alongside.

A test should confirm three things. A suspended call still returns COROUTINE_SUSPENDED. A successful response reaches the caller. A thrown error ends up in the caller's catch block, which probably writes an empty list.